Sorting payment transactions crashes with a NullPointerException when a transaction has neither a coupon nor a payment definition, or when its resolved payment amount difference type is null. This happens with transactions restored from a parcel or from offline storage, where these fields can legitimately be missing. The comparator should tolerate these gaps and still produce a stable, sensible order, instead of bringing down the screen that lists the transactions. Transactions that do have complete data must keep sorting exactly as they do now.

The comparator in ModelPaymentTransaction resolves a FullPaymentType for each side. It uses the coupon's getDictPaymentAmountDiff when there is a coupon. Otherwise it uses the payment definition's full payment type when that exists and is not PROMPT. Failing both, it uses getPaymentAmountDiff. Any of these can return null, and the comparison then calls getCode() on the result directly. The paid-in-full step is worse: when there is no coupon it dereferences getPaymentDefinition() with no null check at all. Either way the comparator throws as soon as an incomplete transaction is in the list.

I want to give the missing cases ordinary values rather than add special branches to the if/else chain. A missing type should map to a code of -1, the same marker the parcel code uses for a null type, so the meaning stays consistent across the class. I'll compute lhsDiffCode and rhsDiffCode once and compare those integers. Because the chain treats a higher code as sorting first, -1 puts untyped transactions after typed ones, which seems right. This assumes every real FullPaymentType code is non-negative, which I should confirm in the enum. A missing payment definition should give paid-in-full 0, matching "not paid in full", so those transactions fall in with the regular ones at that step. The add-service-id checks and the rest of the chain stay as they are.

Tests should cover these cases. Sorting a list with a transaction that has no coupon and no definition must not throw. A null diff type must sort after a typed one at the same add-service level, and both directions must return opposite signs. Two fully populated transactions must keep their current relative order.